After a check-in is submitted and the camera check-in form resets for the next person, some of the previous person's data stays behind. The health-code fields and some hidden values and photo references leak into the next registration, and the house the room belongs to is lost. Also, if submitting hits an unexpected error, the user gets no message and the screen just stalls. Resetting should give a truly clean form for the next guest in the same room, and failures should tell the user to retry.

The `clear()` method empties the birth date text, check-in date, mobile, name and similar fields, blanks the ID-card image and makes a fresh `RoomRentMsg` with only `roomId` set. It leaves several things in place: the tag on `tv_birth` (the date picker writes only the text and the model, so I also want it to store the full "date 00:00:00" value as a tag), the three health-code views `tv_jkm_mffd`, `tv_jkm_mzt`, `tv_jkm_hmcmyy` with their text, the tags on `tv_jkm_mffd` and `tv_jkm_mzt`, and the fields `peoplePicPath`, `peoplePicPathFromOcr` and `uploadImaID`. Any of these could be picked up when the next person is submitted, which would attach the wrong photo or health status. The fresh `RoomRentMsg` also drops the house id. I reset each of these explicitly. I restore `houseId` only when `StringUtils.isNotBlank(houseId)` holds, so I never write a blank id, and I update the comment to say houseId and roomId are carried over.

In the submit thread the catch block only prints the stack trace. The handler never hears about the failure, so nothing tells the user it went wrong. I send message 300 with a "登记失败，请重试" string in the bundle. That probably reuses the failure branch the handler already has, though I should confirm that 300 reads "msg" from the bundle. A test should do one full check-in and then confirm every health-code view, tag, photo path and upload id is empty. It should check that the house and room ids survive, and that a thrown exception during submit shows the retry message.